When a colour is dragged onto a clone cell, its twin does not show the colour the same way the clone does: it should appear at once and at full size on every cell in the channel. The playing-jobs test should cover this with a real drag.

In GridCell, setting a colour on a cell with a duplicate channel passes it on to every other cell in that channel. The third argument it passes is savePrevColorObject, where the parameter in that slot is updateLevelStats. So the twin is probably set up differently from the clone the player dropped on, and its colour image is not left at full size. The fix is to pass updateLevelStats through.

The test has to reach that code the way a player does. The existing move helper probably calls into the game more directly, so it may not take the drop path at all. I want the runner to send a real touch sequence instead: touchDown at the centre of the source actor, touchDragged and touchUp at the centre of the target, all through the current BaseScreen's multiplexer, after converting both centres from local to stage to screen coordinates. The test plays level 1-44, collects the cells whose duplicate channel is 1, and drags the first palette colour onto the first of them. It then checks that every clone contains a colour and that the colorImage scaleX of each is exactly 1, which pins down "at once, at full size" for the twin as well as the clone.